The table service category passed to the pickup-type button fragments is stored in their arguments but never used. It is dead state that makes the setup look like it depends on the category when it doesn't. It should go, while the pickup location options keep being passed through as they are now.

Right now withTables takes a tableServiceCategory int and puts it in the argument Bundle under ARG_TABLE_SERVICE_CATEGORY, next to the pickup location options string. As far as I can tell nothing reads that key back. That makes the constant and the parameter clutter, and a reader could wrongly think the buttons change with the category. I'll drop the constant and the parameter so that withTables only stores ARG_PICKUP_LOCATION_OPTIONS.

The two callers, TableServiceOnlyFragment and TableServiceAndTakeOutFragment, need to stop passing the category. Their public newInstance signatures still take tableServiceCategory for now, so outside callers don't break; narrowing those can come later. Before deleting the key I still need to search the project for any other read of ARG_TABLE_SERVICE_CATEGORY or of "tableServiceCategory". A test should check that a fragment built through newInstance still has the pickup location options string in its arguments, unchanged.